The server's strategy for an ad position can carry, next to the existing limit strategy string, lists of limited ad slot ids and limited ad platforms. The position config bean only holds the limit strategy, so those lists are lost when the strategy is read and nothing downstream can act on them. The position config should keep both lists, read from the server's `limitAdId` and `limitPlatform` keys, so that later filtering of which slots or networks may serve a position has the data it needs.

Right now `PositionConfigBean` models one position's strategy: its waterfall `adConfig`, its `bidConfigs`, pool ids, multi-bid sub-configs and a single `limitStg` string with a getter and setter. It has no place for the per-slot or per-platform limits the server sends. The bean is a plain data holder with private fields and accessors, so it is probably filled by a reflection-based JSON mapper keyed on field names. If so, any key without a matching field is silently dropped, and that is why the limit lists never reach the app.

I'll add two fields, `limitAdId` and `limitPlatform`, both `List<String>`, with plain getters and setters, and keep them next to `limitStg` so the limit-related fields and their accessors read as one group. I'm also moving `adConfig` and `bidConfigs` down beside them; that only changes the order and not behaviour. I could have folded the ids and platforms into the `limitStg` string and parsed it myself, but that would invent a format the server doesn't use. Typed list fields map straight onto JSON arrays.

Unlike `adConfig`, which starts as an empty list, the new lists have no initializer. A strategy without these keys leaves them null, so any consumer has to treat null as "no limit" rather than assume an empty list. The code that decides which slots or platforms to skip still needs a look, since nothing uses these lists yet. A test should parse a strategy JSON containing both arrays and check their contents. It should also check that a strategy without them yields null, and that `limitStg` and the rest of the config are still read as before.